The orders test for applying for an after-sale only picks a reason and submits. It never attaches a proof picture, so the picture path through the storage server goes untested. I want the test to cover two cases. When a picture upload is refused, the user sees "图片上传失败" and no after-sale is recorded for the order. When a picture uploads, the recorded after-sale keeps a proof link that points at a file the storage server actually holds. A broken upload should never turn into an application with a missing or dangling picture.

Right now `afterSaleNeedsAReasonThenIsApplied` logs in, places and pays an order, and opens the apply screen. It waits for the reason list, chooses "商品与描述不符" and taps "提交申请". It then waits for an after-sale row with that order id and reason. Proof pictures are never touched, so the `proofPics` field and the upload behind it get no checks at all.

I want to drive the picture the way a user does: the add tile in the `rv_pic` grid, then the action sheet's "从手机上传图片", then the gallery answering with one picture. I could put a value into the activity's state directly, but that would skip the picker and the upload, and those are what I want to exercise. The profile avatar test already follows the same route: it grants permissions, opens the sheet, takes the started activity's intent and feeds it a result. So I'll keep the two tests alike. A small private helper takes the activity and the picture's bytes. The gallery result intent comes from a shared helper, `picked(content)`. I still need to confirm it lives next to the other static helpers the test imports, and that it wraps the bytes as a picked file the way the profile test's picker expects.

A few Robolectric details matter. The RecyclerView has no size until it is measured and laid out, so `findViewHolderForAdapterPosition` on the last position (the add tile) would return null. I give it an exact size and lay it out first, then click `iv_item_start`. The main looper has to be idled before the dialog shows up. The picker ignores a second opening within 800 ms of the last one, so the helper sleeps 800 ms before each use. That in turn forces the test to declare `throws Exception`.

For the failure case, I send an empty picture, which the storage server refuses. The wait must not hang if the app does the wrong thing and applies anyway. So it ends on either the "图片上传失败" toast or any after-sale row for this order. After that I assert that no row exists for the order. I probably also need to check that the apply screen really stops short of submitting when an upload fails, rather than sending the application with no pictures.

For the success case, I pick a three-byte picture, submit again, and wait for the row with the right reason. Then I read its `proofPics`, remove the server's `base` prefix, and require that the remaining key is in the server's `files`. That checks the stored link leads to bytes that were really uploaded, not just that some string was saved.